Mention patterns resolved for a user are just plain data today. Nothing turns them into regular expressions and finds where they occur in a message. We need that to highlight or notify on mentions. Overlapping matches should collapse into clean, non-overlapping spans, and overly long matches should be ignored.

Each ResolvedMentionPattern carries a pattern string and an ignoreCase flag, but nothing in this file compiles them or applies them to text. I'll map each one to a Regex, adding IGNORE_CASE only when the flag is set. I'll keep compilation as its own step so callers can compile once and reuse the list across many messages. Matching then runs every regex over the text and gathers all results.

Several patterns can hit the same or overlapping spans. So I'll drop any match longer than 50 characters first, then pass the rest through withoutIntersections from runtime.stringUtils keyed on the match range. Filtering first means a huge match cannot crowd out a legitimate shorter one. The output is value-to-range pairs. Tests should cover the case-insensitive flag, overlapping matches being resolved to one, the 50-character limit applied before overlap resolution, and an empty pattern list giving an empty result.